The notification repository loses track of where it is. Loading an older page of notifications lowers the stored poll cursor, so polling hands back items the user has already seen. Checking for new notifications stores the device's own clock, which the server then compares against its own time. When the two clocks disagree, new items go unreported. Both cursors should only move forward in the server's terms. The workers test should also confirm that the manager re-initializes properly after cleanup.

At the moment, getUserNotifications replaces PREF_LAST_NOTIFICATION_ID with the largest id on whatever page it just fetched. After a first page and then an older page, the cursor drops below ids that are already known, and pollNotifications returns them a second time. The fix I want is to take the maximum of the page's largest id and the stored value, so the cursor never goes backwards. checkNewNotifications has a different problem. It writes System.currentTimeMillis() under PREF_LAST_POLL_TIME, and that value is sent back as last_check. If the server's clock runs an hour behind, any item created in that hour looks older than the check and hasNew stays false. pollNotifications already stores server time under this key, so I'll have the check use result.serverTime when it is positive. If it isn't, I fall back to the device clock.

In the workers test, I fetch page (20, 0) and then (1, 1), and assert that the poll comes back empty. Next I set backend.clockOffsetMs to -3_600_000, run a check, sleep briefly, add an item, and assert hasNew. The offset goes in a try/finally so it is restored to zero either way. I'll also extend the cleanup test: call manager.initialize again after cleanup and wait for the new device token to reach the backend.